The mailto handling in the WebViewSGI fragment works, but it uses cryptic single-letter and abbreviated local names (mt, i) for the parsed mail address and the share intent. That makes the block harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

When the URL starts with "mailto:", the code parses it with MailTo.parse and logs any ParseException through Debug.e. If both the activity and the parsed result are non-null, it builds an ACTION_SEND intent. The intent gets the recipient, subject and body as extras and the "message/rfc822" type, the activity launches a chooser, and the method returns true. The only problem is readability: the parsed value is called mt and the intent is called i, so a reader has to trace back to find out what each one holds.

I'm renaming them to mailTo and intent. Both are method-local, so nothing outside this block depends on them. I'll check that no other variable in the enclosing method is already named mailTo or intent, because that would shadow it or fail to compile. Extracting a helper method is a bigger change than a naming cleanup needs, so I'm leaving the structure as it is. The null checks, the error logging, the extras and the MIME type stay untouched, so no new test is needed. Any existing test of mailto interception should pass unchanged.